Several of the indexed array setters cast the index to Integer and then call intValue() on it. The index parameter is already declared as Integer, so both steps are redundant and clutter every call. The calls should read simply, with no change in behaviour.

In accept, index is declared as Integer. Yet cases 0, 3 and 4 cast it to Integer and then call intValue() before handing it to setMoveFromRangeStartArray, setOMathArray and setBookmarkEndArray. The cast does nothing, and the explicit unboxing is what the compiler does anyway when it passes an Integer to an int parameter. The sibling setters, such as MathArgArraySetter, MathAltArraySetter and MathArraySetter, have the same pattern, so I am cleaning them up together.

I could write index.intValue(), as the commentRangeStart case in MathAltArraySetter already does. Passing index directly is shorter, though, and reads the same. One case to watch: a null index used to throw NullPointerException at intValue(), and it will still throw one during auto-unboxing, so behaviour holds. No overload should take Integer in a way that changes which setter is chosen, but that is worth a quick look. The existing tests on the setters should pass unchanged.